The search-list and shop-details activity tests each carry their own identical helper. It pumps the main looper until the "no WeChat" share toast appears, then counts the saved pictures. That copy-paste should go: one shared test helper both tests can call, so the share-flow check cannot drift between them.

Today SearchListActivityTest and ShopDetailsActivityTest each define a private savedWhenShared(dir). Each one takes the shadow main looper and loops for up to 10000 ms. On each pass it sleeps 15 ms when the looper is idle, or runs one task, until ShadowToast.showedToast("请先安装微信客户端") is true. It then asserts the toast with assertTrue and returns the file count in dir, or 0 if list() is null. The two copies match, and AppDriver already holds the shared looper-driving helpers such as idleUntil and settle, so this one belongs there too.

I'm moving it into AppDriver as a public function, which needs the ShadowToast import there. AppDriver isn't a test class and probably shouldn't depend on JUnit asserts, so I'll use Kotlin's check with a message ("the share never opened"). A timeout then still fails the test, now with an IllegalStateException that says what went wrong. Both tests switch to calling AppDriver.savedWhenShared and drop their now-unused Looper and shadowOf imports. SearchListActivityTest also drops its ShadowToast import. The existing assertions on the picture counts keep covering the behaviour.